When an image pack download breaks partway, the notification goes away and the service stays alive, but a half-written pack file is left in the image cache. On the next start it is taken as already cached. Broken downloads should leave no partial pack behind.

Today the download task in SERSubaridVegetableTask catches the IOException from a cut-off stream and returns TYPE_ERROR. The bytes already written stay on disk, and that file then looks like a finished pack. The existing test brokenDownloadDropsTheNotificationButKeepsTheService serves a zip whose header promises 2 * HALF bytes but writes only HALF. It checks that the foreground notification is stopped and that the service did not stop itself. It never looks at the cache. I'll delete the file in that catch block before returning the error. That is the one spot that knows the write failed. Checking the file size on the next startup would also work, but it is more fragile. For the related SERFixWoodloreApk runnable, I'll guard the progress division when totalLength is not positive and close the response in the non-success branch.

The test should pin down the outcome. I'll rename it and add an assertion that imageCache().list() is empty after the broken download. The existing checks stay: the notification is dropped and the service keeps running.